The ad plugin key "com.ad.plugin.WapsAD" is typed out as a raw string in many callbacks and in the controller, and "com.ad.plugin.BaiduAD" appears in the same way. A typo in any copy fails silently at runtime. These keys need one shared, compile-checked definition.

Right now AdWarmupCallback.execute looks up the WapsAD listener with controller.getAdObj("com.ad.plugin.WapsAD"), then walks AdManager's banners to fill the cache. The same literal is repeated in SubPointsCallback, ExitCallback, ShowOffersCallback, AddPointsCallback, PointsCallback, PayCallback, MiniBannerCallback and AdController's getPoints and close. LpAdCallback does the same with the BaiduAD key. If one copy is misspelled, the lookup simply misses, and the compiler never catches it.

I'll add a small holder in com.my.core.plugin named AdKeys, with WapsAD and BaiduAD constants whose values match the current strings exactly. Then every call site references those constants instead of the literals. I could have put the constants on AdController, but a neutral class avoids coupling the callbacks to the controller for what is plain naming. Lookup behaviour must not change, so a test should assert that AdKeys.WapsAD equals "com.ad.plugin.WapsAD" and AdKeys.BaiduAD equals "com.ad.plugin.BaiduAD". It is probably worth searching the rest of the project for remaining literal copies.